When a request body cannot be read, for example malformed JSON posted to a bind endpoint, the failure escapes the filter. It is not turned into the usual error response. Unreadable bodies should go through the same exception handling as every other request failure, so clients get a consistent error JSON with a code.

In doFilterInternal, `this.resolve(request)` runs before the try block, because parsing has to happen before the chain so interceptors can see the complex attribute. A body that fails to parse therefore throws outside the try. Whatever handling the try's catch does, probably handing off to the exception resolver, never runs for that exception. It escapes the filter raw. The fix I'm going with is to move the resolve call inside the try, just after the HttpResponse is built. Parsing still happens before HttpContext.init and the chain, so interceptors keep seeing the attribute.

The response object doesn't depend on the parsed request, so creating it first is fine. I need to check that nothing in the catch or finally reads `req`, since it is now scoped inside the try.

A test should post "{bad" as application/json to a bind endpoint and assert that the error JSON has code 500. That pins the path through the resolver.